When several loading updates arrive close together, some of them are lost. Two quick calls to startItemLoading/stopItemLoading for different items, or to updateLoadingState for different control types, can leave only the last one visible to observers, because each call rebuilds from whatever the LiveData currently holds. Button spinners then get stuck on or never appear. Every update should be applied on top of the previous one, even if the earlier one has not been delivered yet. The existing copy-before-change behaviour, where an already published map or list is never modified in place, should stay.

Right now each of the three mutators reads the current value from its LiveData: itemLoadingMapLiveData.getValue() in startItemLoading and stopItemLoading, and typeLoadingListLiveData.getValue() in updateLoadingState. It copies that value, changes the copy and hands it to postValue. The copy step is fine, since observers never see a map or list change under them. The problem is that postValue only schedules delivery to the main thread, and getValue() keeps returning the old value until then. The comment in updateLoadingState already admits this: quick updates read the same stale getValue and can overwrite each other before delivery.

So two back-to-back calls both start from the same base. The first posts {A:true}, the second posts {B:true}, and the pending value is replaced, so A's state is gone. That is the cause of the lost loading flags.

My fix is to remember, per LiveData, the value I last posted, and to start from that when it exists, falling back to getValue() otherwise. I'll add lastPostedItemMap, shared by start and stop, and lastPostedLoadingList for the type list. I'll update each one right before postValue. I also make the three methods synchronized, because these calls may come from background threads, and the read-copy-write of the cached field must not interleave. One alternative is switching to setValue, but that only works on the main thread and would break any caller on a worker thread. Another is to check Looper and branch, but that adds complexity without fixing concurrent background callers. Keeping postValue and chaining through a cached field changes the least. The copy is still made from the cached value, so the posted object is never changed after it is published.

Edge cases: the cached field starts as null, so the first call behaves exactly as before. If something else in the class sets these LiveData values directly, for example a reset method, the cache would go stale and overwrite that change. I still need to check the rest of the class for other writers and either clear or update the cache there. The stopItemLoading log line says "startLoading", which looks like a copy-paste slip, but I'm leaving it alone for this fix. The stale comment in updateLoadingState should be rewritten to describe the new behaviour.

A test should call startItemLoading("a") and then startItemLoading("b") without draining the main looper, or with an executor rule that defers posts. It should then assert that the delivered map holds both keys as true. A similar test should call stopItemLoading right after start for the same key and expect false. For updateLoadingState, two different VehicleControlType values posted back to back should both be in the final list, and repeating one type should replace its entry, not duplicate it.